The mail detail screen stores message IDs in shared preferences opened world-writable. That mode is deprecated, and newer Android versions reject it with an exception. The code also needs to keep compiling on a current SDK. The save should work on current devices like the app's other preference stores.

In save2sp, MailContentActivity opens the named preferences with Context.MODE_WORLD_WRITEABLE, then reads and rewrites a "SIZE" count and the list of message IDs. On recent Android releases that mode makes getSharedPreferences throw. Saving a mail ID would then crash the screen. Nothing outside this app needs to write these entries, and the new mail login screen already uses MODE_PRIVATE. So I switch to MODE_PRIVATE. I don't migrate old files, because the file name and keys stay the same and existing data should still read back as before.

There is a second issue. showPop passes findViewById(R.id.mail_content_main) straight into popupWindow.showAtLocation. With the generic findViewById in newer SDKs, that call can probably no longer pick between the View and IBinder overloads. An explicit (View) cast makes the choice clear without changing behaviour. A test should save a message ID and read it back from the same preferences name, and show the popup at the bottom.